A user's chosen guess odds are stored as a whole number, so odds like 1.85 are cut down to 1. Any score or payout shown from those odds is then wrong. The guess odds should keep the exact fractional value the server sends.

Right now QuizSingleGuess keeps the three default odds and the three current odds as doubles, but GuessOdds is an int. Its getter and setter use int too. The class comment even says that moving an odds value into GuessOdds needs a cast that drops the fraction. On top of that, the JSON parsing in AnalyzeJson reads the field with optInt, so a value like 1.85 from the server becomes 1 before it ever reaches the model. The fix is to make GuessOdds a double, change getGuessOdds and setGuessOdds to match, and switch the parser to optDouble with the same fallback of 0.

I could round the value instead of truncating it, but that still loses precision, and it would leave this field inconsistent with the other odds fields. Since the getter now returns a double, every caller of getGuessOdds probably needs a look. Any place that stores the result in an int, formats it as an integer, or multiplies it with GuessScore into an int will now fail to compile or need an explicit conversion. The class is Serializable. Any stored instances probably won't deserialize cleanly after the field type changes, so that deserves a check. A test should parse JSON with GuessOdds set to 1.85 and confirm getGuessOdds returns 1.85. It should also confirm a missing key still gives 0.